In PushSubscriber.loadSubscriptions, the comment and the local variables talk about "posted items" and "pending/posting items". The values are actually recent plays and saved books. Readers are misled about what the subscription list holds. Make the names and comment match the data, with no change in behaviour.

loadSubscriptions resets subscriptions to a new ArrayList. It fills the list from source.getRecentPlays() and then from source.getSavedBooks(), skipping either one if it is null. The request goes out even when both are empty. The locals are called postedItems and postingItems, and the comment says "posted items first, then pending ones". That looks like wording carried over from some other domain. Someone reading it could think the order or content has to do with posting state. I could add a comment explaining the mismatch, but renaming the locals to recentPlays and savedBooks and rewriting the comment is simpler and clearer.

This is only a rename inside the method. The null checks, the loop order and the order in which items are added all stay the same. Recent plays still come before saved books. A test should confirm that order, that a null from either source is skipped without error, and that two empty lists still give an empty subscriptions list. It is probably worth checking whether other comments in the class use the same "posted" wording.